BaseJob's abstract hook for a parsed response body is named as if it only runs on success. Subclasses such as the chart jobs use it to inspect the body and may still report failure code 102 on empty results. The hook should be renamed to describe what it actually does, without changing how jobs behave.

Today, when a response has a non-null body, BaseJob calls postSyncResult(true, 0) first. It then casts the body to T without a check and passes it to the abstract onSuccess. GetChartsJob and GetChartDetailJob override that hook and call postSyncResult(false, 102) when the result list is null or empty. The name onSuccess suggests the outcome is settled, but the method really receives the body to examine and can still report a failure. I want a name that says it handles the response.

Reordering the posting or making the hook return a verdict would change the results that jobs post. That is a separate fix, so for now I only rename the hook and update the comment that mentions it. Because the method is abstract and overrides carry @Override, any subclass still using the old name fails to compile. Both chart jobs need updating, and other BaseJob subclasses probably do too. A test should pin down that the success result is still posted before the hook runs, and that empty results still post code 102.